The language lookup in VocabItem still receives a bare native-locale string from the media server, while the rest of the app now passes the full profile context. The lookup should get the whole profile so translation locales resolve the same way everywhere.

Today VocabItem builds its playback captions by asking the server for getNativeLocale() and handing that string to LanguageResolver.resolveLanguage along with the target locale and the phrase book. Other callers, such as VocabCache, PhrasebookListController and the chat input controllers, are moving to getProfile2() and its ProfileContext. So this call site is probably out of step with a resolver signature that now expects a ProfileContext as its first argument. I am replacing the string with server.getProfile2() and importing ProfileContext, rather than pulling just the locale code back out of the context. That keeps the resolver's input consistent across callers.

The target string from server.getLocale() and the phrase book argument stay unchanged. I still need to check the exact resolveLanguage signature, whether getProfile2() can return null at this point in setup, and whether other resolveLanguage callers need the same update. A test should confirm that toLocale for a known profile and target matches what the old native-locale path produced.